The callback dispatch tasks still read the wrapped callback through the forwarder's old mCallback field. The forwarder now exposes it as target, so MakerStateCallbackTask and its sibling tasks no longer match it. They need to read the new field so they compile and keep delivering callbacks as they do now.

MakerStateCallbackTask switches on mKind. For 0 it casts forwarder.mCallback to MakerStateCallback and calls onCamDeviceConnectFailed. For 1 it calls onCamDeviceDisconnected. Any other value falls through to onCamDeviceConnected. The CallbackForwarder field that holds the wrapped callback is being renamed to target, so every place that reads mCallback has to follow. I keep this to a rename only, leaving the same casts, the same branch order and the same fallback to connected. The leftover defaultValue assignments stay too, since changing how things behave is not part of this work.

The same edit applies to the picture, shutter, SwNd filter, processing frame, preview state, event/preview dispatch, multi-exposure and progress tasks. Their comments that mention mCallback also need to say target. I still need to search the project for any other reader of mCallback, and probably also reflection or serialization that uses the field name. A test should check that kinds 0, 1 and an out-of-range value each reach the expected MakerStateCallback method with the same maker and camera arguments.